In the HTTP logging code, the private helper that writes a request body's own Content-Type and length has a name that only describes its position in the output, not what it logs. It is called for whole requests and for multipart parts. Give it a name that says it writes the body's headers, so the logging flow is easier to read and maintain.

The helper `appendFirstHeaders` takes a `StringBuilder` and a `RequestBody` and appends a Content-Type line when `contentType()` is non-null, plus a length line whose handling the comment explains: -1 means unknown and is left out. "First" only says the lines come before `appendHeaders(message, request.headers())` or `appendHeaders(message, part.headers())`. It says nothing about the content, and it sits awkwardly next to `appendHeaders`. I'm renaming it to `appendBodyHeaders`, which names what it logs and pairs clearly with `appendHeaders`. I'm keeping the signature, the `throws IOException` and the body unchanged.

There are two call sites. One runs inside `logAll` when `hasRequestBody` is true. The other runs in the multipart loop when `partHasBody` is true. Both get the new name. The method is private, so nothing outside the class should reference it. A quick search for any other use is still worth doing. Behavior does not change, so existing logging tests should pass as they are. No new test is needed beyond confirming the output order of body headers, then request headers, then part headers, stays the same.